Screens started in tests load on their own threads. Other test classes that open the lap screen do not wait for those loaders, so work they post can leak into later tests. It can also leave assertions racing the loaders, as when a lap removal's reload is not yet shown. The tests need one shared way to wait for that background work and the main-looper posts it produces, so each test sees its own results and hands nothing on to the next.

Today the lap-screen test has its own @After hook that uses a local waitFor to wait until no other thread has a com.dalratix frame on its stack. It also has waitForSelection for individual steps. The data-list and download tests build CompareActivity and then just return, so that screen's loaders can still be running when the next test starts. A single check of "no app thread" is also fragile. A loader can finish and post to the main looper, and that post can start more work. Finishing a check is not the same as having seen the result.

I'll add a settle method to TestSupport, reusing await. It counts consecutive quiet polls and resets to zero on any busy one. It succeeds once there are three quiet polls in a row, then idles the main looper so the final posts are handled. The lap-screen test's teardown and one of its selection waits switch to settle, the other selection wait is dropped, and its local waitFor moves to TestSupport.await. The other two tests call settle after opening the screen. A test should pin down that the list shows lap 3 right after a removal.